The job submitter does not compile against the current Hadoop API. Setting the grouping comparator or the sort comparator hands the job a raw class loaded by name, while the Job setters want a class that is a RawComparator. Both options should build cleanly and still accept any configured comparator class name.

Right now, when mGroupingComparatorClass or mSortComparatorClass is non-empty, the code calls classLoader.loadClass on the name and passes the resulting Class<?> straight to runningJob.setGroupingComparatorClass or setSortComparatorClass. Those setters are typed to take a Class that extends RawComparator, so a wildcard Class does not fit. I could add an unchecked cast, or route the calls through small helpers like the existing setInputFormat and setPartitionerClass. Calling asSubclass(org.apache.hadoop.io.RawComparator.class) is simpler and also checks the type at runtime. If the configured class is not a RawComparator, the failure becomes an immediate ClassCastException at submission time instead of a deferred problem inside the job. I leave the empty-string and null guards as they are.

A test should set each comparator option to a real RawComparator, for example WritableComparator subclasses, and check that the job picks them up. It should also set one to a non-comparator class and expect a ClassCastException. The other setters that use the raw loaded class probably need a look for the same kind of mismatch.